Clicking and hovering lags in the ACF, PACF and CCF charts misbehaves once lag values go past the small range that Java caches as Integer objects. Clicking a selected lag again should clear it. Clicking the hovered lag should select it and drop the hover. Hovering the selected lag should not add a hover. The outline column should mark the matching row. Today these depend on boxed identity rather than value. Users with long lag ranges should get the same toggling they get on small lags.

Each of the three drivers (ACF, PACF, CCF) keeps selectedLag and hoveringLag as Integer fields. The toggle logic compares them with ==, as do the row builder that writes the highlight code (2 selected, 1 hovered, 0 neither) and the hover handler. For boxed Integers, == tests identity, and the ACF and CCF comments even say so. This works only while both values come from the Integer cache, which probably covers lags 0..5 in the samples. For lags like 128 and up, parseObjectAsInt probably hands back separate instances, so a second click never matches and the outline never shows.

The fix is to compare by value. I'd use Objects.equals rather than unboxing with intValue, because hoveringLag, selectedLag and the row's Lag can be null. Objects.equals treats null against null as equal, so I keep the existing selecting != null and selectedLag != null guards in front. I'll remove the comments that describe the identity dependence.

The test helper assertLagToggling currently takes a driver built from the stock sample. The CCF test trims one lag so it has six, like the others. I'll change the helper to take the chart name and replace the first data column with lags 128..133 before building the driver. Then all three charts run the same click and outline sequence on values outside the cache. This pins down select, reselect-clears, hover, hover-promoted-to-select, and hover-on-selected-suppressed on uncached lags. The CCF-specific trim is no longer needed, because the values are rebuilt with six entries.